Every paged list screen sets its page size with its own literal 10. Changing how many rows a page loads means finding and editing each activity and fragment separately, and any one that is missed ends up out of step. The page size should be set in one shared place that all list screens read.

In RecommendActorsToCrewAty, pageSize is String.valueOf(10). The same line appears in many other list screens: SearchActorAty, NewsSystemAty, FilterCrewAty, CrewDetailPartInfoFragment and others. I want one shared value, so I'll add an int PAGE_SIZE_LIST to the existing Constants utility class. Each screen imports Constants and keeps wrapping the value in String.valueOf, because the field is still sent as a string in the request. A shared base class is another possible home, but the fragments and activities extend different bases, and Constants is already the app-wide place for fixed values.

Some comments say the footer calls also pass 10, and those calls probably still use a literal. Those spots need a look so they stay in step with the constant, or they should read it directly. The constant must stay 10 so no screen's behaviour changes. A check that each screen still sends "10" as the size parameter would confirm that.